The global setup in `_process_globals` and the alarm code in `_settimealarm` are harder to read than they need to be. Array setup is wrapped in extra braces with a temporary length variable, there are stray empty statements, and a local is assigned twice in a row. The code should do exactly the same thing with that clutter gone. The same clean-up applies to the `_mana` setup in the related module.

Today `_gold` is created as 8 row slots, and each row is then filled with a 2-element int array. That fill loop sits inside a bare block that copies `_gold.length` into `d0` first, and a lone semicolon follows the block. Lone semicolons also follow `_goldpercentage` and `_manapercentage`. In `_settimealarm`, `_MyTime` is declared as 0L and then set to 0L again before it gets its real value from `DateTime.DateTimeParse`. None of this changes what the code does. It is only noise.

I'll loop directly on `i0 < _gold.length`. The array is not reassigned inside the loop, so reading the length each time gives the same bound as the cached `d0`. I'll drop the block, the empty statements and the repeated assignment. I'm leaving the alarm logic itself and its comment alone. The `_mana` initialisation in the other module has the same pattern and gets the same treatment. A check should confirm that every `_gold` row, and every `_mana` row, is still a non-null array of length 2, and that `_settimealarm` still computes the same time.